Creating a bill that leaves out its compensation parameters fails instead of producing a bill, and even when a bill is computed in the fined branch, the fines it deducts are not recorded in its total fines. A bill without compensations should be created, keep its fines and show the right total.

In BillModelService, when calculatedPercentage exceeds the required percentage, I compute the deficit, derive fines from it and subtract them from basicPay to get totalBill. That figure is never stored on billModel through setTotalFines in this branch, so the saved bill can show a total reduced by fines while its totalFines does not reflect them. Then I call getCompensationParameters() and stream it directly. If the request omits compensationParameters, that is probably null, and the stream call throws before anything is saved.

I record the fines right after computing them and treat a missing list as empty with Optional.ofNullable(...).orElse(List.of()). This keeps the summing logic unchanged, so with no compensations the sum is zero and the total is basic pay minus fines. I prefer this to requiring the field, because a bill without compensations is a valid input. A test should post a bill without compensationParameters and expect 201 with totalFines 50 and totalBill 850. It should then fetch the bill and check that the stored totalBill is still 850.